In the lucky-betting edit-mode list, a row whose ledou value is null keeps whatever background colour the recycled view showed for an earlier row. Such rows should instead show the grey background, the same as rows with no positive ledou, so each row's colour is correct.

Right now the adapter sets the tv_num background only when item.getLedou() is non-null. A positive value picks a colour by type name, ignoring case, and anything else gets R.drawable.hui. When ledou is null, nothing touches the background. Because BaseQuickAdapter recycles views, a null-ledou row inherits the colour of whatever row last used that holder. The existing comment even describes this as behaviour.

The fix is an else branch on the null check that sets R.drawable.hui, which matches how a zero or negative ledou is already treated. The comment needs updating so it says null now shows grey. The case where a positive ledou has a type matching none of the names still leaves the background untouched. I am not changing that here, and the comment will keep saying so. A non-numeric ledou still throws NumberFormatException from Double.parseDouble. A test should bind a coloured row and then a null-ledou item into the same holder, and check that tv_num ends up with the grey drawable.